The IM module's image-loading calls go through a class and methods with unclear single-letter names (`ak.a(...).a(...).b(...)`). Nobody can tell what each call does, and the code is hard to maintain or build against the real image library. The group info screen and the other avatar views should use the readable Picasso API and keep exactly the same loading behaviour.

Today `GroupInfoHandler2` refreshes the group and then loads the avatar into `activity.avatarView` twice. The first request is built from `activity` with a placeholder and an error drawable, both `R.drawable.ic_user_placeholder`. The second is built from `activity.context` with a `CircleTransform` and the same placeholder. I map each unclear call to its Picasso meaning by the argument types. The context call becomes `with`, a String becomes `load`, and the first int becomes `placeholder`. The `b(int)` call becomes `error`, a transformation becomes `transform`, and the ImageView call becomes `into`. The other holders and adapters that change alongside this confirm the pattern, since there the no-argument calls line up as `centerCrop`, `centerInside` and `fit`. I keep this a faithful rename rather than reworking the logic.

Both requests into the same view stay as they are. Picasso probably cancels the earlier request for that target, so the circular one likely wins, but that duplication still needs a look separately. The import also has to switch to `com.squareup.picasso.Picasso`. Elsewhere, resource references like `ImLayoutRes` move to `R`, and toolbar calls become `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled`. A test should check that the module compiles and that the group avatar shows as a circle, falling back to the placeholder while loading or when the URL fails.